The browse side of the app (home, sub-categories, course detail, all reviews, fullscreen video, teacher profile) has almost no Robolectric coverage. The only test boots the home page and checks one category name. Nothing covers the subscription list and its progress text, the navigation buttons, sub-course pricing with and without a discount, the course detail rating, chapters and reviews, the login and subscription-limit gate in front of subscribing, or the hand-off to fullscreen playback. I want the browse suite to exercise each of these screens end to end against the fake server, so regressions in what students see and where they are sent get caught.

Today the browse suite has one test. It logs in, launches the home page from the package's launcher intent, and waits until the banner pager has an adapter and both recycler views have children. It then asserts two banners, two categories, and that the first category reads "Handwriting". The subscription list is waited on but never checked. No other browse screen is started, and no click is made anywhere.

The gap is plain coverage. Most screens load through the fake server, so each new test of those screens needs the same "wait until the list has rows" step. It also needs to read a TextView inside a row. Rather than copy the cast-and-getText chain dozens of times, I'll add two private helpers to the test class. One reads a row's text by id. The other finds a RecyclerView and calls Jobs.until on its child count. The home test moves onto them. It keeps its category count and adds checks on the second category, the number of subscriptions, and the "25% Completed" text. It then clicks through to SubCategories, asserting that course_id is "2", and checks that the login, my-subscription and chat buttons start LoginActivity, My_subscription and Inbox, using the existing Jobs.next. A separate test shows that without a login the subscription recycler never gets an adapter.

For the subscribe gate I need the message of an alert dialog. AccountTest already does this, using ShadowAlertDialog.getLatestAlertDialog with a hand-rolled wait, plus a Jobs.click helper that takes an android.app.AlertDialog. I'd rather not copy that pattern. The activity may well build its dialog from the support library, and then the platform AlertDialog shadow would probably never see it. So I'll replace Jobs.click with two helpers that work from ShadowDialog.getLatestDialog. Jobs.dialog waits for a dialog that is showing and returns its android.R.id.message text. Jobs.press clicks button1, button2 or button3 and idles the main looper. AccountTest's two dialog checks then become one-liners, and its now-unused imports of DialogInterface and ShadowAlertDialog go away.

The course detail tests share a helper that builds CourseDetailActivity with course_id, sub_course, validity and discount_value extras and waits for chapters. The discounted case should show the discounted fee in the price field and the original fee in the discount field. The sub-courses list checks the same pair and also checks the strike-through paint flag. The validity should read "90 days", the rating should be 4, and there should be four chapters and three reviews. The undiscounted case should show the plain fee and an empty discount field. Fullscreen has an edge case I want to pin down: clicking the orientation button before the video is prepared must start nothing. After I fire the shadow's OnPreparedListener and seek to 12000, the button must start FullscreenVideoActivity with intval 12000 and the same URI.

For subscribing, the gate has three states. Logged out, the user sees the toast "Please login to continue". Student 1, who already has two subscriptions, gets the dialog "Only 2 subscriptions are Allowed" and no activity starts. Student 2 eventually reaches ConfirmOrderActivity with the amount, title, course_id, ID and type "Subscription" extras. That last step involves a server round trip, so I wait on peekNextStartedActivity before reading the intent.

The remaining screens are smaller. For FetchAllReviewActivity I check the count, plus the first reviewer's name and a rating of 5. For FullscreenVideoActivity I check that it plays from the given position, that the video is playing, and that the screen requests landscape. TeacherProfileActivity looks like a static layout, so asserting that one view was inflated into the content frame is about all I can honestly pin down.